ServiceFragment no longer builds: it still reads the stored service phone number and the menu keyword list through the old lowercase `sp_` names on UserInfoCons. The rest of the app now reads these values through the `sP_` names. The fragment should compile again and work exactly as it did before.

Two methods here still use the old accessor names. callPhone reads the stored service phone through sp_service_phone. If it is non-null, it starts an ACTION_CALL intent; if it is null, it shows a toast. The menu setup reads sp_keywords, casts it to a list of BuildBean.BuildingAbstract.AppMenuRight, and sets the isShowKey, isShowVisitor and isShowService flags by exact keyword matching. Other callers such as the building and home presenters and LadderBindFragment already use sP_mobile, sP_token and sP_project_license, so UserInfoCons probably exposes only the `sP_` form now.

I could add old-name aliases to UserInfoCons. That would leave two names for each stored value, so I will switch these two reads to sP_service_phone and sP_keywords and leave the logic alone. The null check and the keyword cast behave as before. Any remaining `sp_` callers elsewhere still need a look. A test should confirm that the project compiles, that a null phone still shows the toast, and that the keyword flags are still set as before.